Sorting plain beans by a named property with ExtendedBeanComparator, with no transformation configured, probably does not work today: it likely fails or compares the wrong thing. It should read the property directly, so a simple sort by "name" just works without setting up a transformation.

ExtendedBeanComparator can apparently take a transformation that is applied to a property value before comparing. The two-argument constructor, property name plus ascending flag, leaves that transformation unset. The existing tests cover maps: sorting by key "n" with false gives descending order 3, 2, 1. Nothing checks an ordinary bean read through a getter while the transformation is null. I suspect that path either dereferences the null transformation or skips the bean property read. The exact cause still needs a look in the comparator. The fix should treat a null transformation as identity and compare the raw property value, not require callers to pass a no-op transformation.

For the test I reuse BeanComparatorTest.ScaledAge. Boris is 22 and Anton is 30, so age order and name order are opposite. Sorting ascending by "name" through ArraySorter.getCollectionSorted must give Anton before Boris. That proves the name is read, not the age or a scaled value. The map tests should keep passing unchanged.